The material goods record screen is out of step with the app's dialog builders. Its prompt dialogs, the unit menu, the submit confirmation and the goods category picker are built with calls whose names are unclear and that the dialog API does not offer. The category picker also uses a title setter and listener type that the picker does not provide. As a result the screen does not build against the current dialogs. The wanted outcome is a screen that builds and whose dialogs behave as intended: the warning prompts cannot be dismissed by back or outside touch, every dialog appears, and the category choice still arrives.

Today this activity finishes each dialog chain with an unclear call, `.a0()`, where it plainly means to display the dialog. The three `MessageDialog` prompts also call `.F(false)` before setting their listener. By context that is meant to make them non-cancelable. These prompts are the "unregistered barcode, let the system generate one" notice, the error message when the result code is 500, and the barcode warning that clears `barCodeInput` on confirm. The unit `MenuDialog`, the submit confirmation wired to `SubmitConfirmListener`, and another dialog chain further down all end the same way. The category picker is built with `setTitleText(...)` and a `GoodsTypeDialog.OnTypeSelectedListener`.

The cause is a mismatch between these call sites and the builders the project now has. The dialog builders probably expose the usual `setCancelable(boolean)` and `show()` from the base dialog builder. The new `GoodsTypeDialog.Builder` extends `CommonDialog.Builder<Builder>` and offers `setList` plus `setListener(TypeSelectListener)`. The title setter most likely comes from `CommonDialog.Builder` as `setTitle`. The sibling modify activity is being moved onto the same names: `setList`, `setTitle`, `TypeSelectListener`, and `show()`. So the clear fix is to make this activity speak the same vocabulary. I would not add alias methods named `a0` or `F` to the builders. That would spread unreadable names into the dialog classes and leave the two activities inconsistent.

Behaviour has to stay as it is. Each `.F(false)` becomes `.setCancelable(false)`, so the three prompts stay non-dismissable and the user has to press confirm. That matters most for the barcode prompt, because its confirm handler is what resets the input or flips `systemGenSwitch`. Each `.a0()` becomes `.show()`. The unit menu already calls `setList(unitLabels)`, which matches what `MenuDialog` uses elsewhere, so that part stays. For the category picker, the `onSelected` signature stays the same: a dialog, three name/code pairs and the `RowBean`. Only the interface name changes, so the body that fills the category fields and sets `produceEntTitle` needs no edit.

One detail is the explicit cast to `GoodsTypeDialog.Builder` around the chain. `setTitle` on a self-typed builder should already return `Builder`, so the cast is probably redundant but harmless. I'll keep it rather than widen the edit. The final `builder.a0()` in `showGoodsTypeDialog` also has to become `builder.show()`. Other callers of `OnTypeSelectedListener`, `setTitleText`, or the old short names elsewhere in the project still need a look, because they would break in the same way.

For checking, the first bar is that the activity compiles against the current dialog classes. After that, a manual or instrumented test should open each path. An unregistered barcode should give a prompt that back and outside touches cannot dismiss, and confirming it should unset the switch. A 500 response should show its message. The unit menu and submit confirmation should appear. The category picker should drill through levels and call `onSelected` once at a leaf, with empty strings for the levels that were never reached.